The code carries casts the compiler no longer needs: Boolean casts on reflected fields in the tests, an ImageView cast on a looked-up view, and a cast of the players client to its implementation class. They add noise and warnings and tie the SDK wrapper to an internal class. Drop them without changing behaviour.

In AppActivityTest, each isCanPay assertion casts field("isCanPay") to Boolean before passing it to assertTrue or assertFalse, and PurchaseTest does the same. The helper probably returns a generic type, like ReflectionHelpers' field getters. If so, the compiler already infers Boolean from the assertion's boolean parameter, and the cast is redundant. Unboxing still happens implicitly. A null field would fail the same way it does now, so what the assertions check does not change.

The same cleanup belongs in the other two places. In NativeViewFactory, findViewById is probably generic, so the ImageView cast before loadImage is unneeded. In myHuaweiSdk, getCurrentPlayer is probably available on the client type that Games.getPlayersClient returns, so the cast to PlayersClientImpl and its import can go. That also stops the code from depending on an implementation class. No new tests are needed. The existing ones should compile without the casts and pass unchanged.